The console multicast socket hands back queued messages newest first, so when several arrive before they are read, the console sees them out of order. Messages should come back in the order they were received. The fields that reader and receiver threads share should also be reliably visible across threads.

When the message list is non-empty, the receive path takes the element at msgList.size() - 1, removes it, and returns its bytes. That makes the queue behave like a stack. If more than one message piles up between reads, the latest one is delivered first and the older ones wait behind it, which scrambles any question and answer flow. The fix is to read and remove index 0, so the oldest message leaves first. The existing size check still guards the empty case. Switching msgList to a Deque would be cleaner, but its declaration and the code that fills it probably live elsewhere and still need a look, so I keep the List and only change the index.

lastQuestionType and receivedMsg are probably written by the network thread and read by the console thread. Marking them volatile makes a new value visible to the other thread without adding locks. It does not make a read-then-write sequence atomic.

A test should queue several messages and check they come back in insertion order, and that an empty list still returns the default bytes.